The group details screen has several rough edges. When the user backs out of the crop screen without a result, the code still tries to show and upload whatever image was pending before. For non-owners, tapping the group picture or group name still does something even though the owner-only controls are hidden. If the server responds with a non-success result, the member list is wiped and nothing is shown. If a member entry is malformed, the list is left half-filled and never redrawn. The screen should keep its current state on failure and show what it has.

In the crop result branch for request code 69, the null check on resultUri only guards the assignment. The calls to displayPicture.setImageURI and uploadDisplayPicture still run unconditionally with pendingImageUri. If the crop returned nothing, that means showing and re-uploading a stale or null URI. The fix is to move both calls inside the non-null block.

For setupOwnerControls, the non-owner branch hides addDescriptionText, displayPictureChangeButton and inviteContainer. Click listeners on displayPicture and groupNameText probably get attached somewhere for owners, so a user who loses owner status on a refresh would keep them. I'll set both to null in that branch rather than hunt for the other attachment sites.

In the fetch callback, members.clear() runs before the result check. So any response whose result is not 1 empties the list, and the adapter isn't told, which risks the RecyclerView drifting out of sync. I could notify the adapter in the else branch, but keeping the old members on failure is better. So I'll move the clear to just before parseMembers, inside the success path, and drop the stale comment.

In parseMembers, a JSONException skips sortMembers, which is where the adapter refresh happens. The catch block then only prints the stack trace and toasts, leaving partially appended rows that the adapter never learns about. Calling groupAdapter.notifyDataSetChanged() in the catch fixes this. The rows stay unsorted, which is acceptable. I'll update the doc comment to say so.

Tests should cover these cases:
- A cancelled crop does not trigger an upload.
- A result of 0 leaves the existing members intact.
- A malformed third entry leaves two rows visible with a toast.
- A non-owner tapping the picture or name does nothing.